Parts have no notion of the entity or slot they are placed in, so they cannot follow their vehicle as it moves. That blocks guns that should lock on to the engines of vehicles. Parts should be placed in a slot of an entity and track it. The vehicle statistics test must keep working under this model.

Today the statistics test builds its seat with the world-and-NBT constructor of APart. That gives a part with no entityOn, no masterEntity and no placementDefinition, and vehicleOn is only set by hand, if at all. Once APart gains a placement constructor and an update that calls followEntityOn, such a part would fail when it is updated, because followEntityOn reads entityOn and placementDefinition.pos. So the test should place the seat on the vehicle through the new constructor, passing a fresh JSONPartDefinition and JSONPart. That sets vehicleOn from the master entity, which is the vehicle itself, and starts the seat at the slot's offset from the vehicle's position.

I still need to check what a default JSONPartDefinition and JSONPart contain. The constructor reads definition.generic.width and height, and placementDefinition.pos, and empty defaults might leave these null. The WrapperNBT and NBTTagCompound imports may become unused here. The test should still show that the passenger riding the seat counts toward the vehicle's statistics.